After opening settings from the remote, turning on the motion sensor and closing settings, shaking the phone wakes the remote. But if the remote is recreated, for example when the phone rotates, shakes stop waking the screen. Motion wake-up should keep working across an activity recreation, because users expect the sensor setting they enabled to stay in effect.

In MotionDetector, removeListener stops the sensor once the last listener is gone and leaves enabled set to true. The existing comment says what follows from that: a later setActive(true) does nothing, and addListener does not restart listening. When the remote activity is destroyed and recreated, the old activity probably removes its listener, which stops the sensor. The new activity then adds its listener, but the detector still believes it is enabled, so nothing starts again. The fix I prefer is in addListener. When a listener is newly added and enabled is true, it calls start(), mirroring the stop() in removeListener. Clearing enabled inside removeListener would be the other option, but then a user setting would be lost because of a lifecycle event. The duplicate-listener guard stays in place, so a listener that is already registered does not trigger another start. Whether start() can safely run when the sensor is already running needs a look, because adding a second listener will now call it again.

For the test, I extend the existing shake scenario rather than writing a new one. I keep the launch controller and build the settings activity from the remote's next started intent so that I hold both controllers. After the first shake assertion, I tear settings down fully, recreate the remote, idle the main looper, wait briefly, send the same accelerometer event, and assert that the wake flags are set on the new activity's window.